The DAO subscriber classes in the news and comment data layer use clumsy local names such as sqliteDatabase, sqlitedatabase, sqlitestatement, as and arraylist, plus a constructor parameter called l. These names make the query code hard to read and review. Rename them consistently across the DAOs to clear, descriptive names, with no change to queries, emissions or database lifecycle.

In NewsDao$4 the constructor takes the sid as a parameter named l and stores it with sid = l. The call method opens the database through NewsDao.helper.getReadableDatabase() into sqliteDatabase, compiles "SELECT comments FROM table_news WHERE sid = ?" into sqlitestatement, binds the sid and emits the boxed simpleQueryForLong result. The finally block closes the database when it is non-null and then calls onCompleted. The behaviour is fine. The names are the problem: they say nothing and do not match the sibling DAOs. I will name the parameter sid and assign it with this.sid = sid, since the field and parameter now share a name. The locals become database and statement, matching the statement name CommentDao$5 already uses.

This is a pure rename, so the SQL, the binding, the existing comment about SQLiteDoneException for an unknown sid, and the close-then-onCompleted order all stay as they are. I am deliberately not touching anything else here, such as the statement never being closed, to keep the change behaviour-neutral. The same renames have to be made in NewsDao$2, NewsDao$3, CommentDao$5, CommentDao$6 and NewsAttrDao$2 for consistency. Existing tests should pass unchanged. A test for this class should pin that a known sid emits its comments count and that an unknown sid ends in onError.